Some local variable names in this code are unclear or misleading. In QuestionMetadata.toString the StringBuilder is called builder2 even though there is no first builder. Elsewhere a pass/fail flag is named passedFail. Renaming these would make the code easier to read. The behaviour and output of toString must stay exactly the same.

QuestionMetadata.toString builds its text with a StringBuilder named builder2. It appends xMin, xMax, numberOfTermsMin, numberOfTermsMax, multiplierMin and multiplierMax with their labels, then returns the result through retVal. The trailing "2" suggests a second builder that does not exist, so a reader may look for it. The fix is only a rename to builder at the declaration, at every append and at the final toString call. I am keeping the exact string literals and their order, so the output is byte-for-byte identical. I am also keeping retVal, because other methods in the project use the same single-exit style.

This is part of a wider naming cleanup. In TestHarness, passedFail becomes passed, because the flag means the test passed. PolynomialQuestion stops comparing against the bare literals "numeric" and "json" and uses named constants on QuestionMetadata instead. The values of those constants still need checking against the literals so the comparisons keep matching. A test should check that toString returns the same text as before for a known set of field values.